When the food detail screen opens fresh, it is reported to analytics twice, because both the create and resume paths send the FOOD screen event. A fresh launch should be counted once. Returning from the description screen should still be counted once, so screen-view numbers stay accurate.

Right now onCreate ends with TrackingService.getInstance().trackScreen(AppItem.FOOD, headerTitle), and onResume makes the same call unconditionally. A fresh launch runs onCreate and then onResume, so it reports twice. Coming back from DescriptionActivity runs only onResume, so it reports once. The existing comment in onResume even calls out the double report. I won't just drop the call from either method. Without the onCreate call, the fresh launch still reports once via onResume, but headerTitle is set in onCreate by applyTheme, so onResume would work as well. Even so, I'd like to keep the explicit report where the comment about the food title lives. Without the onResume call, returns would never be tracked.

So I'll add a boolean field that onCreate sets after tracking. onResume reports only when that field is false, and always clears it afterward. That way the first resume after create is skipped, and every later resume reports. The field isn't saved with instance state. After recreation, such as rotation, onCreate runs again and sets it, so that case also counts as a single report. A test should check that create followed by resume produces exactly one trackScreen call. It should also check that a later pause and resume produces exactly one more.